The edge-effect helpers in AppUtils call version-specific helpers through single-letter methods like `b`, `a` and `c`. It's impossible to tell from the call site what each one does. The helper methods should have descriptive names that match the EdgeEffect operations they wrap, so the code is readable and easier to maintain.

Right now `getDistance`, `onPull` and `onPullDistance` in AppUtils check `android.os.Build.VERSION.SDK_INT` and hand off to static helpers on `G.g_2` (API 31 and up) or `G.f_2` (API 21 and up). Those helpers are called through the names `b`, `c` and `a`. From the callers I can infer that `b` returns the stretch distance, `a` performs a pull with a displacement, and `c` performs a pull and returns the consumed distance. Naming each helper after the EdgeEffect method it wraps makes the mapping obvious and keeps the public wrapper and its delegate in step.

The version checks, the fallbacks (returning 0 below 31, the plain `edgeEffect.onPull(deltaDistance)`, returning `deltaDistance`) and the argument order all stay the same. This is a rename only, so behaviour must not change. The helper declarations in `G.g_2` and `G.f_2` have to be renamed together with these call sites, and any other callers of the old names need a search. Existing edge-effect tests on the different API levels should keep passing unchanged.